The SDK keeps its application context in a file-provider class named `i`, in a static field named `d`. Every view, helper and downloader reaches it as `i.d`, which tells a reader nothing. The provider and its context field need descriptive names so that code using the context is readable and easier to maintain. Behaviour must not change.

Today `i` extends `FileProvider`. Its `onCreate` stores `getContext().getApplicationContext()` into the static `d`, and the rest of the SDK treats `i.d` as the global context. MDSinglePicView converts its left and right dp margins with `MDDeviceHelper.dp2px(i.d, ...)`. The same pattern appears in the other ad views, in MDDeviceHelper's screen-width and wakeup code, and in the apk download directory in `f`. A plain rename to `MDFileProvider` with field `appContext` fixes the naming. I considered adding an accessor, but that would change every call site's shape for no gain, and the field is written only in `onCreate`. The class is declared in the manifest, so that entry probably needs updating to the new class name too, or the provider will not be created and `appContext` stays null.

Every import of `com.evtabex.sdk.self.i` has to change, including the Robolectric setup in SdkTest, which calls `setupContentProvider` on the class. The existing tests should pass unchanged. A useful check is that a view's margin calculation still resolves a non-null context after the provider is set up under the new name.